In MsgApiImpl, some local variables and parameters carry the generic name `charSequence`, which says nothing about what they hold. One is the text passed to `getExpressionSpan`, the other is a single brief in the chat-brief joining loop. Rename them to say what they contain so the code reads more easily, with no change in behavior.

In `getExpressionSpan(CharSequence charSequence, int maxLine)`, the parameter only names its type, and the method simply forwards it to `EmojiUtil.getInstance().getExpressionSpan`. In the loop that joins `chatBriefParam.briefs`, the current element is also held in a variable called `charSequence`. That makes the empty check and the two `TextUtils.concat` calls harder to follow than they should be. I'll rename the parameter to `text` and the loop variable to `brief`. Each name matches what the value is where it's used, and `brief` fits the comment above the loop about briefs being joined with the separator.

This is a pure rename inside method scope, so no caller has to change. Java parameter names are not part of the override signature, which means the `IMsg` interface can keep whatever name it declares. The joining logic stays exactly as it is: an empty brief is skipped, the first non-empty brief stands alone, and later ones are appended after `StringUtil.getSeparator()`. I must rename every use inside each scope and check that neither new name shadows another identifier there. Existing tests, if there are any, should pass unchanged. At most, one test could pin down that the briefs "a", "", "b" still join to "a", separator, "b".